When the room type list has not loaded, or loads after an existing room's details, creating or editing a chatroom misbehaves. The editor shows no type selected for an existing room, and submit goes on with an invalid type index. The correct type should be preselected. Submitting without a valid type should be stopped with a message and the types should be fetched again.

Right now submit checks only that the name is not empty before it shows progress and uploads. It never checks that mAdapter.selectIndex points into Constant.mChatroomTypeList. If the type config failed to load, or the list is empty, the upload goes out with a bad index or fails on it. So I add a guard: when the index is not in the list's indices, I show a toast that the type failed to load and ask the user to retry. I also call getConstantConfig() again so a later tap can work.

The other case is when chatroomInfo is known before the config response returns. Probably the type was meant to be selected when the info arrived, but the list was still empty then. Once the list is submitted I now match chatroomInfo's chatroomType against each entry's id and call updateSelectIndex on the first match. A test should cover both arrival orders and the empty-list submit.